Screen delegates such as StoreFragmentManagerDelegateImpl stop compiling once the shared screen interfaces are reworked, because they still read a screen's fragment through property syntax. They should compile again against the new interface shape while replacing and removing screens exactly as before.

Right now replaceScreen and removeScreen read screen.fragment and cast it to Fragment. That property syntax probably only resolves while BaseScreenListener exposes a Java-style getter. With the interface reworked, the fragment now comes from an explicit getFragment() function, so the property access no longer resolves. I am calling getFragment() at each use rather than adding a fragment property back onto the interface. That keeps implementers overriding one function and avoids keeping two names for the same thing.

The behaviour stays the same. replaceScreen keeps the slide_in_up and slide_out_up animations, uses replace, commits allowing state loss and notifies screenListener. removeScreen still does not notify. The Fragment cast stays, so a non-Fragment still throws ClassCastException.

The same swap is needed in ScreenManagerListenerImpl and OneScreenDelegateImpl. In OneScreenDelegateImpl, getAppScreenListener also becomes an overridden appScreenListener property. A test should check that replace and remove act on the instance that getFragment() returns, and that only replace notifies the listener.